The comment-sharing dialog gets its image-orientation helpers (the EXIF rotation lookup and the URI-to-file resolution) from a catch-all utility class named CommonUtils. These helpers should come from a class whose name says it deals with files, so callers are easier to read and the generic grab-bag shrinks.

In pop_share_content_addComment, the image-orientation code first asks getImageOrientation for the rotation. When that returns zero or less, it falls back to CommonUtils.getExifRotation on the file resolved by CommonUtils.getFileFromUri. Any exception resets rotation to 0. The two helpers are moving into a file-focused utility class, and CommonUtils is probably being split up. The other image pickers (pop_addComment, NewPostActivity, VerifyProfileACtivity) and closeQuietly in BackgroundTask3 switch over at the same time. So this dialog only needs its import changed and those two call sites retargeted, keeping the same arguments and the same fallback logic.

I am not adding a forwarding shim in CommonUtils. Every caller moves together, and a leftover alias would just keep the old name alive. The rotation <= 0 check and the catch that sets rotation to 0 both stay as they are. A test should confirm that an image with EXIF orientation but no MediaStore orientation still comes out rotated, and that an unresolvable URI still gives 0.